In AppUpdateManager, the public methods showUpdate and showDiffUpdate take a boolean parameter named iForce. The name is unclear: the prefix reads like a type or interface marker and does not say what the flag controls. Since these methods are called by SDK users deciding how to present an update, the parameter should have a clear, descriptive name that says it means forcing the update. Behaviour must not change.

Both showUpdate and showDiffUpdate accept a boolean called iForce. Neither method does anything with it beyond passing it through: showUpdate hands it to UpdateDialogActivity.showNoticeDialog along with the title, remark and URL taken from FusionSdkContext.checkUpdateRsp, and showDiffUpdate hands it to DiffUpdateDialogActivity.showDiffUpdateDialog after reading the md5 values and download URL from FusionSdkContext.checkDiffUpdateRsp. The "i" prefix explains nothing, so anyone reading the signature or an IDE hint has to open the dialog activities to learn that the flag means a forced, non-skippable update. I'll rename it to forceUpdate, which says that directly.

This is a pure rename of a parameter that is local to each method, so every use inside the two bodies needs updating. Java callers pass arguments by position, so no call sites need to change and the public method signatures stay binary- and source-compatible. The parameters on the two dialog activities' static methods may carry the same unclear name and probably deserve a look for consistency, but I'm keeping this change to the manager. There is no new behaviour to test. The existing paths, forced and optional, for both the full and diff update dialogs should still get the flag unchanged, and the project should compile cleanly.